In the cash payment saga, a mint attempt can fail after the wallet has already created the voucher but before any token comes back. The retry loop then runs a fresh attempt, which calls createVoucher again and can leave duplicate vouchers at the wallet. Retries should stop once a voucher is known to exist, and that voucher's id should stay traceable. Separately, building the voucher payload should not carry a null face unit when the entry has no unit.

Right now mintVoucherWithRetry catches the failure from an attempt, logs cash_saga_mint_retry, and if attempt < MAX_MINT_RETRIES it sleeps with linear backoff and tries again. When the attempt ends with token == null, it throws IllegalStateException before writing anything to the entry. By design, no partial voucher data is kept. The catch is that a voucherId may already have been returned, meaning the wallet holds a voucher. The next attempt calls createVoucher again and mints a second one. Discarding the id both causes the duplicate and loses the only handle on the orphaned voucher.

I'll store voucherId on the entry just before throwing in the no-token path. In the retry catch, if entry.voucherId is non-null, I'll throw an IllegalStateException that names the voucher id and ref and wraps the cause, instead of retrying. I prefer that to reusing the existing voucher to fetch a token, because I don't know the wallet supports that. The comments about partial data need updating too. If voucherId is null, retrying keeps its current behaviour. One edge case is a stale voucherId left from earlier work on the same entry, which would block retries; that probably needs a look. For the payload, faceUnit falls back to "SAT" when entry.unit is null. Tests should pin three things: when the voucher is created but no token comes back, createVoucher is called exactly once and the error carries the id; when no id was returned, retries still happen; and a null unit yields "SAT".